The Area A job tests define their own fake web request for links tapped in a page. A new Area L test suite needs the same fake, and Area D keeps its own copy of the row-lookup helper. Shared test helpers should live in one place, so new suites can reuse them and the copies cannot drift apart. Area A's behaviour must stay the same.

Right now AreaAJobsTest has a private static request(String url) that builds an anonymous WebResourceRequest. It returns the parsed Uri, reports a main-frame GET with a gesture and no redirect, and has empty headers. The new Area L test will also drive WebView link handling, and copying this block a second time is how helpers drift apart. Jobs is already the shared static toolbox that these tests import from, so the helper moves there as a public static with the same body. I also put row, mine and settings there for the Area L suite. In AreaAJobsTest I delete the private copy, add a static import of Jobs.request, and drop the imports that only the helper used: WebResourceRequest and Map.

Collections is still imported in AreaAJobsTest. I need to check whether anything else in that file uses it, or the compiler will warn about an unused import. The same goes for the Uri import. Nothing changes in behaviour, because the method body is identical. The existing Area A tests that call request must keep passing, and that is the check.